The collect-toggle and region-picker handlers in our map POI-collection screens are cluttered with runs of back-to-back assignments to the same field. Some runs even walk through values, so `But` ends at 5 and `tingzhisousuo` ends at 5 when stopping. This makes it hard to see what state a button press actually leaves behind, and easy to misread the meaning of these flags. I want each handler to set each flag once, to the value it is meant to hold. Start/stop collecting, province/city/district selection and keyword edits should behave exactly as they do now.

Today the start/stop handler in GDDTActivity, on a start, sets `But` to 1, then 2, 3, 4 and finally 5, and sets `tingzhisousuo` to 0 five times. On a stop it sets `But` to 0 six times, then sets `tingzhisousuo` to 1 and walks it up to 5. The district branch sets `type = 3` four times. The province pick sets `type = 2` three times. Several reset paths repeat `But = 0`: the keyword change handler and both branches of the empty-result handling. Only the last write in each run matters, so the runs are pure noise. The exception is the climbing runs, where that last write is not the value a reader would expect.

My plan is to keep one assignment per flag. For `type`, `tingzhisousuo = 0` and every `But = 0`, this changes nothing. For the climbing runs, I will keep the first, meaningful value, `But = 1` on start and `tingzhisousuo = 1` on stop, rather than the final 5. The comments describe `tingzhisousuo` as "0 keeps paging, any non-zero value stops", and the toggle tests `But == 0`. Going from 5 to 1 is therefore equivalent for every check I can see. Before settling on this, I still need to search each activity for comparisons against specific non-zero values of `But` or `tingzhisousuo`, such as `== 1` or `== 5`. Such a check would make the choice observable. Keeping 5 just to be safe would preserve the confusion the cleanup is meant to remove.

The same pattern appears in TXDTActivity and BDDTActivity, which have the same `But`, `tingzhisousuo` and `type` runs. BDDTActivity also repeats `loadIndex = 0`. ALBBActivity does the same with `sousuotingzhi` stepping 1 through 4, and repeats `type = 2` in its province pick. I will apply the same treatment to all of them, keeping `sousuotingzhi = 1` on start, so the screens stay consistent.

A test should check each flag's state after pressing start, pressing stop, changing the keyword and getting a null result. Start should leave `But` non-zero and `tingzhisousuo` at 0, with the label "停止采集". Stop should leave `But` at 0 and `tingzhisousuo` non-zero, with the label "开始采集". The test should also confirm that picking a province moves `type` to 2 and resets the page counter.